Many of the Robolectric job tests register a fresh server user the same way: each builds its own email, fills the registration fields, and calls the register service. These copies have already drifted apart in email domain, the second argument passed to registerUser, and whether the result is checked. One shared way to create a test user is wanted, so that every test registers users identically and future changes happen in one place.

In this gallery test, user() builds an email of the form "gallery" plus nanoTime at test.org and fills a LinkedHashMap with reg_email, reg_password "secret1" and reg_nick. It then calls RetrofitUtil.getRegisterUserXmlService().registerUser(reg, "1").execute() and ignores the response. The news, main-shell, games, matches and home tests each repeat this. SignInJobsTest has its own private newUser(nick). It uses a different domain and passes "0" instead of "1", and it asserts that the status is "OK". It also has a private logIn that types into etEmail and etPassword and presses btnLogin, while the other tests already call Launcher.logIn.

Launcher already holds start, settle and logIn, so I'll move SignInJobsTest's newUser into it as a public static newUser(nick) that returns the email. I'll keep its "OK" check so a failed registration breaks right there and not later at login. The password has to stay "secret1", because every caller logs in with that value. Which flag value, "0" or "1", to keep I still need to check against the server. Each caller then passes its own nick prefix. GamesJobsTest keeps nick in a field and stores the returned email. Afterwards I'll drop the now unused RetrofitUtil and LinkedHashMap imports, and I'll also remove SignInJobsTest's private logIn in favour of Launcher.logIn.